In the forum brand list, a failed load-more request still advances the page counter, so the next attempt skips a page of content. The fragment also overrides the visibility hint without letting the base fragment record it. Failed pagination should retry the same page, and visibility tracking should stay correct.

When a load-more request comes back with a failure, the handler shows the server message in a Toast and calls refresh.finishLoadMore(false). It never rolls back page, which was probably incremented before the request went out. The next pull-up then asks for page+1 and silently loses the page that failed. I'll decrement page only in the loadMore branch of the failure path. A refresh failure calls finishRefresh(false), and refresh probably resets the page anyway, so that branch stays as it is. I still need to check that page is incremented exactly once per load-more request. Otherwise the decrement could drift the counter below its starting value.

Separately, setUserVisibleHint is overridden but never calls super. That means getUserVisibleHint(), which the lazy-load condition itself reads, may not reflect the new value. Calling super first fixes that and keeps the framework's own bookkeeping intact. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a visible hint with first set and a ViewModel present triggers the initial load.